The touch listener's gesture callbacks no longer compile against the current Android SDK. The framework's GestureDetector listener now declares the first event in onFling and onScroll as nullable. The listener needs to build again while keeping the existing swipe and drag behaviour unchanged.

The inner gesture listener overrides onFling and onScroll with e1 typed as a non-null MotionEvent. Both compute diffY and diffX from e2.rawY/rawX minus e1.rawY/rawX. Only the dominant axis counts. A swipe needs more than 50 px of travel and a speed above 200 px/s, and onScroll switches to a swipe once horizontal travel passes 50 px. With the newer SDK the parent signature takes MotionEvent? for e1, so these overrides no longer match and the build fails. Other files probably change alongside this, such as the compile SDK level.

I am keeping this minimal. I will make e1 nullable to match the framework and assert non-null with !! at its first use. After that, smart casting covers the e1.rawX line. That keeps the existing logic byte-for-byte. The alternative is to return false early when e1 is null, which would be more defensive. I am choosing not to change behaviour here, though a null e1 would now throw. That probably deserves a follow-up look. A test should check that swipes and drags past the 50 px threshold still fire the same callbacks as before.